The series player page is thin compared with the rest of the app. Opening a TV title starts one episode, but nothing on the page lists the other episodes of the season or lets me switch to one. I also cannot change between HD and SD, cast to a TV, or add the title to My list from the page. Nothing is recorded in the watch history when I leave, so Continue Watching never picks the series back up. The page should list the playing season's episodes beside the comments and play whichever one is tapped. It should also offer quality, cast and favourite controls, and remember the episode and position watched.

Right now MoviePlayerActivity reads the tv id, episode id, movie id and title from the intent. It fetches the detail only to hand it to MovieDetailFragment, and the pager holds just the comments page. When the CDN link arrives, the code picks hd if it has a link and otherwise falls back to sd, then calls initPlayer with that one url. The other link is thrown away, so switching quality is impossible. The detail response is a local in the callback, so nothing else can use the title, cover, rate or season list. The quality label, the HD dialog icon, the cast button and the favourite button have no listeners. Nothing saves progress.

I'll start by keeping state on the activity. I'll store the detail, the chosen season id and title, the episode title, and both hdLink and sdLink. I'll also keep a quality int, where 2 means hd and 1 means sd. A single playQuality method sets the label, chooses the url and starts the player. When the source loads, it plays hd if there is one, else sd. The quality dialog calls playQuality(1) on SD and playQuality(2) when HD is allowed. The cast button passes whichever link matches the current quality. I'd rather keep both links than re-fetch the source on every quality switch, because the source call already returns both.

For episodes I'll add a MovieSeasonFragment as a second pager page, the same fragment EpisodeDetailActivity fills. I'll also read EXTRA_SEASON_ID from the intent. After the detail loads, I'll pick the season matching that id and fall back to the first entry of ssn_list. Then I'll fetch its collection and mark the playing episode: the one matching episodeId, or the first one when no episode was given. Filling the list is a race, because the episodes may arrive before the fragment has created its adapter, or after. So showEpisodes bails out unless both the episodes and getmAdapter() exist. I'll call it from the collection callback and again from onFragmentStarted for that fragment, whichever comes second wins. A title with no seasons simply skips the fetch. Tapping an episode saves history for the current one first, moves the isPlaying flag, updates episodeId and the episode title, and calls loadSource again.

History goes through a WatchHistory record with videofrom 2. The season id goes into eps_cnts and the episode id into listId, with empty when null. The record also carries the season and episode names, the current position, and the duration clamped at zero. I'll save it in onPause and before switching episodes. It needs the player and the detail, so it does nothing before the detail has loaded. The movie player gets a matching onPause save in its own file. The favourite button builds a DownloadRecord that falls back to the on-screen title when the detail isn't there yet. It calls saveFavorite on MovieRecordManager and redraws the icon from isFavorite, which is the same check used to set it at startup.

One oddity is that this activity saves history through MovieDownloadManager while the movie player uses MovieRecordManager. I should check that both end up in the same history store that Continue Watching reads from.

The test should open the series from search and check that the episodes page lists the season. Tapping another episode should reload the source and move the playing mark. Pausing should write a history entry with the right season, episode and progress. The quality panel should switch the label between HD and SD.